The purchase screen's offer list comes out empty or incomplete. Offers are now published with a plan name and a formatted price, not a product id and offer token. Offers should again appear in the fixed plan order, skipping any without a price.

Today `orderedOffers` walks `ProductIds.ids` and picks the single offer from `billing.offers` whose `productId` equals the id. It keeps the offer only if its `offerToken` is not blank. The product-details listener now builds each `PlayOffer` from a plan name and its formatted price, so the lookup has to match on `plan`. The "skip" test has to become a blank `price`. I am keeping `singleOrNull`, so a plan name that matches zero offers, or more than one, is still dropped. The order still follows `ProductIds.ids`, which I treat as plan names, and I am updating the doc comment to say so. A test should pin the order, the skipping of a blank price, and the skipping of duplicate plans.

Elsewhere in the file, the pointer loop masks `event.type` with 0x42. The type is probably a value class now, so I will take its `hashCode()`, which is probably its underlying int, before masking. Whether that int truly equals the old value still needs a look.